When rank list results arrive in the charts screen, the success callback clears everything queued on the fragment's handler. That also throws away unrelated pending work, such as a queued tab switch, so a tab change the user just made can be silently lost. Only stale rank list updates should be discarded. Other scheduled tasks should still run as before.

Right now `RankCallbackImpl.onSuccess` calls `removeCallbacksAndMessages(null)` on `chartsFragment.handler`, and it does this twice: once on entry and again just before it posts a new `RankListUpdater`. With a null token, Android's Handler removes every callback and message it holds. The intent was only to make sure an older updater doesn't overwrite a newer result. But it also wipes pending tab switches and anything else the fragment queued. The existing comment even admits this.

I'll scope the removal with a token, and `RankListUpdater.class` is a convenient stable object for that. `removeCallbacksAndMessages(token)` only drops entries posted with that same token. A plain `post` attaches no token, so I'll switch to `postAtTime(runnable, token, SystemClock.uptimeMillis())`. That keeps the posted updater matchable while it still runs as soon as possible, and it needs the `SystemClock` import.

One caveat: any updater posted elsewhere without the token won't be cleared. Those other call sites probably need a look. The empty or null list path still returns early after the first removal, which leaves the cached items alone.

A test should queue a tab-switch runnable and an old updater, deliver a result, and then check two things. The tab switch should still run, and only the newest updater should apply.